The lifecycle callback that releases activities in onDestroy is called `ActivityLifecycleListener2`. The name says nothing about its job, and it reads like a leftover duplicate of the tracker. It should get a name that says it releases activities, so whoever registers or reads it can tell the two callbacks apart.

Today `SdkCoreData` registers two lifecycle callbacks on the Application. One is the `ActivityTracker` singleton, which holds the last resumed activity in `topActivity`. The other is a fresh `ActivityLifecycleListener2`. Per its doc comment, that listener tells `ActivityTracker` to release the activity in onDestroy and ignores every other lifecycle event. The "2" suffix hides that narrow purpose. Naming it after what it does, `ActivityReleaseListener`, makes the pairing clear. I prefer a rename to folding the release logic into `ActivityTracker`, because the split is already there and the registration order and behaviour need to stay exactly as they are.

This is a pure rename. The Kotlin class declaration changes, and so do every reference to it: the import and registration in `SdkCoreData`, the registration in `ActivityTrackerTest`, and the `topActivity` doc comment in `ActivityTracker`. I still need to search the project for any other uses, such as other registrations or proguard rules. The existing test checks that destroying the last activity reports an app quit once and that recreating it reports none. It should keep passing unchanged apart from the new class name.